The home screen's click handlers call helpers with unclear short names (e_2, e.a.e.c, and single-letter methods) instead of the standard AndroidX and Kotlin runtime APIs. This makes the code hard to read and tie to the real libraries. The notification-access button should use the proper activity-result and null-check APIs and keep its current behaviour.

Right now NotificationAccessClickListener reads the fragment's settingsLauncher as an e.a.e.c<Intent> and calls its method a with a new Intent whose action is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", plus null options. Its checks go through e_2.e and e_2.l. Those names say nothing about what they do. The sibling listeners and callbacks in the same package have the same problem, so I am moving them all together. If I converted only one, HomeFragment's field types would stop matching the others. Type the launcher as ActivityResultLauncher<Intent> and call launch(intent, null). Replace e_2.e with Intrinsics.checkNotNullParameter and e_2.l with Intrinsics.throwUninitializedPropertyAccessException, keeping the existing message strings.

The logic itself stays the same. A null launcher still throws, and the intent still carries no options. HomeFragment's settingsLauncher probably has to be declared with the matching AndroidX type, and that still needs a look. A test should click the button and check that the started activity's intent has the notification-listener-settings action.